The single-message view is out of step with the confirmation and move dialogs that the message list and conversation selection screens now use. It still answers the old confirmation callback names and an old move-listener type. Deleting or moving a message from the message view should behave the same as from the list. A confirmed delete must actually delete the message, a cancel must do nothing, and the move dialog must open normally.

ConfirmationDialog now delivers its answer to its target fragment through `ConfirmationDialog.Listener`, with `onConfirmed()` and `onCancelled()`. It reaches that target by casting `getTargetFragment()` to `Listener`. MessageViewFragment still implements `ConfirmationDialog.Callback` with `onConfirm()` and `onDialogDismissed()`. It also implements `MoveMessagesDialog.MoveListener`, while MessageListFragment now implements `FolderMoveAdapter.MoveListener`. As it stands, this class probably does not build against the current types. Even if it did, a target that is not a `Listener` would fail at that cast.

I will switch the implemented interfaces to `FolderMoveAdapter.MoveListener` and `ConfirmationDialog.Listener`. I will rename the overrides to `onConfirmed()` and `onCancelled()`, matching what ConversationSelectionFragment already does, rather than add an adapter around the old names. The non-confirming delete path calls `onConfirmed()` directly, so one method stays the only place that runs `listener.onBeforeAction()` and `WindowSetup.deleteMessage`. Cancelling still does nothing here. The move dialog is opened with `show(getFragmentManager(), "moveDialog")`, as in ConversationSelectionFragment. The ConfirmationDialog call keeps using its `showDialog` wrapper.

This class's move callback still needs a look. MessageListFragment implements it as `moveMessages(long, long[])`, so the override here has to match that signature.

A test should pin down three things. With confirmation required, pressing OK deletes the current message id, and cancelling leaves it alone. With confirmation not required, the delete goes straight through. Opening move from the message view shows the move dialog with this message's id.